The device picker's scan never actually looks at the network. It only lists renderers that are already known, so a TV or speaker that was just switched on does not show up. A scan should search the network for DLNA renderers, report what it finds, and only then say it is finished. It must not freeze the UI while doing so.

Right now the scan posts one main-thread runnable. That runnable calls onDiscoveryStarted, walks DlnaCore.getInstance().getDevices() calling onDeviceFound for each device, clears scanning, and calls onDiscoveryFinished. Because no search happens, the result is only whatever something else already put into DlnaCore. DlnaCore is gaining a search() that asks the control point and blocks on the network. I can't call that from the handler, so I keep onDiscoveryStarted as its own post and run search() on a named background thread. When it returns, I post the device reporting, the scanning reset and onDiscoveryFinished back to the main thread. That keeps the class contract that callbacks run on the main thread, and I update the class comment to describe the search step.

Devices that search() adds go through addDevice, and their listener calls now land on the main thread. While the scan is running they may therefore reach onDeviceFound twice: once through the live listener and once from the final loop. Whether callers de-duplicate still needs a look. A test should check the callback order: started, then found devices, then finished, all on the main looper, with scanning false by the time finished fires.